The resurrection cost of 5 diamonds is hard-coded. It appears in the resurrection dialog's check and revive call, and again where the game page deducts diamonds. Tuning the price means finding every literal, and a missed one lets the dialog and the game page disagree. The cost should be set once, in the shared game configuration.

Right now `onYes` in `GameResurrectionDialog` stops the timer. If `UserData.getDiamond()` is at least 5, it calls `GameUse.revive(5)`. Either way it then hands off to `gameListener.onResurrect(true, this)`. The game page's `onResurrect` repeats the same `>= 5` check and deducts `-5`. So the same number is written in two files that must agree, and changing one without the other would charge a different price than the revive call reports.

`GameConfig` already holds gameplay tunables such as `CAMERA_BOSS`, and I'm moving other magic numbers there too. The cost belongs there as a single constant rather than in a private field of the dialog. The dialog needs the `lorvinia.configs.GameConfig` import. The comparison stays `>=` with the same value, so behaviour is unchanged. A test should confirm that exactly the configured amount is checked, reported to `revive`, and deducted.